The server registration dialog offers only Postgres, MySQL, SQLite and Derby. A BigQuery server cannot be registered at all. Users need to choose BigQuery as the kind of server. When they do, the dialog should show an Authentication tab with the current sign-in status and a choice about whether the credential is remembered. That tab should appear only while BigQuery is selected. The user's remember choice has to be saved with the registration, so the next connection knows whether to keep the credential.

Today the `kind` combo box in ServerRegistrationDialog lists four ServerType values. The tabbed pane always holds just "General" and the permissions tab. `save()` writes the general fields and the environment, lets `permissions.apply(d)` add its part, and stores the result through ConnectionFileStore. Nothing carries BigQuery sign-in state. So I add ServerType.BIGQUERY to the combo. I also give the dialog a BigQueryAuthenticationPanel field, built on the same ServerConnection, with a DatabaseDialect created for BIGQUERY. I keep it as a field, like `permissions`, so the test can reach it as `d.bigQueryAuth`.

I call `initValues()` and `layoutComponents()` on the panel once, while the dialog is built. That way it is ready before it is first shown. I considered adding the tab permanently and disabling it, but the test expects the panel to have no JTabbedPane ancestor until BigQuery is chosen. So an action listener on `kind` adds the "Authentication" tab when BIGQUERY is selected and removes it otherwise.

One edge case: the listener fires on every selection. If the user moves from Postgres back to BigQuery, the panel is added again after removal. That is fine, because removing an absent component does nothing. Re-selecting BigQuery while it is already selected probably re-adds the same component; I should check whether JTabbedPane tolerates that.

In `save()`, only when the type is BIGQUERY, I write `property.bigquery.saveCredential` from `bigQueryAuth.isRememberMe()`. The test pins down several things. The panel is absent from the tabs until BigQuery is chosen. The status text starts with "You will be prompted to authenticate". The logout button stays hidden when nobody is signed in. Remember-me defaults to true. Unchecking it, switching away and back, and then saving writes "false" together with `connection.rdbms` BIGQUERY. The panel class, LogoutListener, CredentialOptions and the new ServerConnection helpers come in alongside this.